The room-state check in CreateRoomActivity lives inside an inline observer lambda, so outside code, such as the shared dispatchers that reach other screens' handlers through static entry points, cannot call it. Expose it so callers can drive it directly. Behaviour must stay the same: any room with a non-null system id finishes the screen.

Today the activity observes myRoomViewModel.roomInfo and, inside the lambda, reads roomState?.roomInfo?.roomSystemId and calls finish() when it is non-null. Because the store is shared, a room value it already holds also reaches this screen. The logic has no name, so the only way to run it is through LiveData delivery. Other classes in this set of changes expose handlers through @JvmStatic companion functions that take the instance as the first argument. I'll follow that pattern and not invent a separate interface or make the method public.

So I move the body into a private handleRoomState taking a nullable MyRoomViewModel.RoomInfoHolder. The observer delegates to it, and a @JvmStatic companion wrapper forwards to the instance. A null holder, null roomInfo, or null roomSystemId must all leave the activity open. A test should pin down exactly that, plus that a non-null id calls finish(). Whether any dispatcher should route to this wrapper still needs a look.